The profile screen's view tracking still calls the old `tracking.AnalyticsTracker` and its `trackView` call. The rest of the app is moving to the shared analytics tracker in the app's analytics package. Profile view events should be reported through that same tracker so this screen doesn't keep a stale dependency.

`ProfileAnalytics.trackViewProfile` does two things. It reports the profile view through `AnalyticsTracker.trackView`, passing `R.string.view_profile`, the uuid identifier type and `UserAction.VIEW_LOADED`. It also records a CleverTap item for `Item.Profile` owned by `Owner.Growth`. The tracker comes from the `tracking` package. Other call sites are being pointed at `app.analytics.AnalyticsTracker` and its `reportStringRes` entry point, which takes a string resource, an identifier type and an action type. So this file has to follow or it will stop compiling.

The fix is small. I swap the import and replace `trackView` with `reportStringRes`, keeping the same three arguments. Unlike the dashboard and boost trackers, there is no extra view list or metadata map here, so I leave the optional `data`/`value` arguments out. The CleverTap call stays as it is. A test should check that one profile view still produces one tracker event with `view_profile`, uuid and `VIEW_LOADED`, plus the CleverTap Profile item.